The shared empty/error area in our base fragment shows the wrong content after other states have used it. If a screen has changed its message or hidden its button, the no-network view keeps that text and missing button. It should always show the standard no-network message with the retry button. Also, a progress dialog still showing when the fragment is destroyed should go away.

In BaseFragment the empty area (emptyLayout, with emptyText and emptyButton) is shared. showNoNetView only hides loadingLayout and makes emptyLayout visible. It never resets the text or the button. Other paths, or subclasses, probably change emptyText or hide emptyButton for "no data" cases. After that, the no-network state shows stale content. Rather than hardcode a string resource, I keep whatever text the layout gives tv_empty. I read it into a field right after the findViewById calls, before anyone can change it. showNoNetView then sets that text back and makes emptyButton visible every time. That keeps the layout file as the single source of the default message.

Separately, onDestroy tears down the presenter but never dismisses a progress dialog that may still be up. I call hideProgressDialog before super.onDestroy() so it goes while the fragment is still attached. That call needs to be harmless when no dialog is showing, which I still need to check.

A test should switch to an empty state with a custom message and the button hidden, then call showNoNetView. It should check that the original text is back and the button is visible. It should also check that destroying the fragment with a dialog open dismisses it.